Logging calls are split between two classes that are both named Logger but live in different packages (log and logging), so a reader cannot tell which one a call site uses. Every caller, this close-friends collector included, should go through one shared app logger. Log output should stay the same.

In RecentUsersCollector, the branch that sets an empty declaration formats conversationInfo through ConversationInfoFormatter. It then logs the result with Logger.d, passing a tag and the string, and this Logger comes from the logging package. Some other callers import log.Logger instead, and some callers of logging.Logger call debug or info rather than d. Because the simple name is the same, nothing at the call site shows which logger is in use. I am moving every caller onto logging.AppLogger. Here that means changing the import and the one call, and leaving the formatting and the empty declaration as they are.

Kotlin would let me write an import alias and leave the call untouched. The Java activities and fragments cannot alias, though, so using the real name everywhere keeps the code consistent. I still need to check that AppLogger provides d in both the one-argument and the tag-plus-message form, as well as debug and info, and that no leftover imports of log.Logger or logging.Logger remain. A build of every module is the main check. A test could also confirm that the declaration in that branch is still an empty string.